The curator, client-curator and client-therapist accessors sit in a different database from the one that holds user and client data, and there is no way to read or store therapists or clinical centers at all. All of this user-related data should be reachable from the same database as users and clients, so it can be saved and looked up consistently.

Right now the `ABADatabase` that exposes `userDao` and `clientDao` has no curator-related members. A second `ABADatabase` declares `clientCuratorQuery`, `clientTherapistSource` and `curatorLoader`. Its `_Impl` builds them lazily with a double-checked `synchronized` block, though only `getCuratorLoader` appears there. Therapists in `user_therapists` and clinical centers in `user_clinical_centers` have no accessor anywhere. So code that saves a user's curators, therapists and centers has to reach across two databases or cannot be written. I will move the three curator members into the user database and add `therapistDao` and `clinicalCenterDao` next to them. I am moving them rather than keeping copies in both, so that each table has one owner. I also need to check that this database's entity list covers those tables, and whether anything in the other module still uses the removed members.

Beyond the abstract members, the user database's `_Impl` needs matching volatile fields and lazy getters that build the `…Impl` classes. The other database's `_Impl` drops the same fields and the `getCuratorLoader` getter. `CuratorRepository` should take a `CuratorLoader` instead of `CuratorDao`.

The saving helpers built on these accessors have edge cases a test should pin down. Saving the same client/curator pair twice must return the existing link's id and not insert a second row. Saving a known clinical center must update its name and return the same id, while an unknown center is inserted.